The controller currently imports its string-formatting helper from a text package, while sibling classes pull what looks like the same helper from several different packages. That scatter makes the helper hard to find and keeps duplicate copies alive. All callers should use one shared string-formatting helper from a single location. The controller must also keep compiling against the soft-key panel class, whose member names are changing at the same time.

Right now this controller gets StringFormat from the text package. Other classes pull a StringFormat from format, app.util, app.support and text. The AppUtils class in tornetra.util already imports util.StringFormat, so that is the natural single home. I'm pointing this file's import at util.StringFormat to match the other callers being switched the same way. I should check that the util version offers every formatting call this controller makes, and that the old packages' copies can go once nothing refers to them.

The soft-key panel class this controller drives is being reshaped, so the references here have to follow. The view bound to button_toggle, which also supplies handleImage through its button_image child, is now held in anchorView, not toggleButton. The refresh call made before setContentView and again in the show path becomes loadPreference4; the name is unclear, but it sits in the same place in both paths. The flag set in the show path becomes paused, and the call that made the buttons visible becomes startSlideAnimation(true). I'm only renaming references here. The inflate, the listener wiring on the toggle, the ic_sysbar_navi_show_dark image, layoutPanel, dialog.show() and the "already showing" early return all stay as they are.

It would still be wise to confirm that paused really carries what expanded meant, since the new name reads oddly for a panel being shown. A test should cover two things. Showing a hidden panel should set visible, swap the handle image and show the dialog. A second show should log and return without doing anything.